Several Robolectric UI tests each build their own raw down/up MotionEvents to simulate a tap, and they do it inconsistently: MusicTest obtains events at time 0, StyledButtonTest uses the current uptime. We want one shared way for tests to tap a view, so tap behaviour is consistent and tests read clearly.

Today MusicTest taps the bottom tab with id 10 under layout_bottom by looping over ACTION_DOWN and ACTION_UP. It dispatches MotionEvent.obtain(0, 0, action, 5, 5, 0) to the view. StyledButtonTest has its own private touch helper that stamps events with SystemClock.uptimeMillis(). The same gesture is written twice with different timestamps. Zero downTime/eventTime is unlike a real tap and could confuse code that looks at event timing. I'd rather not copy StyledButtonTest's helper into MusicTest. Instead I'll put a single static tap(View) on TestApp, which both tests already can import, and have both call it. The MotionEvent import then goes from MusicTest, and the helper plus its SystemClock/MotionEvent imports go from StyledButtonTest. I still need to check how TestApp.tap picks its timestamps and coordinates so the 5,5 point still lands inside both views.

The tests should keep pinning the same outcomes. In MusicTest, tapping the tab must still hide the player pager, which the await(() -> !pager.isShown()) check covers. In StyledButtonTest, the tap must still start OtherWebActivity.